The study-group test in QuestionMoreJobsTest opens QuestionMainActivity for profession 4, subject 41, without the per-profession subject data a real user would already have stored after choosing a subject. The 讲义 entry on that screen reads this data. The test should set that state up first, so that the home screen runs the same way it does for a real user.

The test builds QuestionMainActivity straight from an Intent carrying professionId 4 and subjectId 41, then works on the decor view to open the study group and copy the WeChat number. In the real app, the start flow has already stored each profession's subjects by the time the user reaches this screen, and the 讲义 entry reads those stored subjects. The test never stores them, so the home screen probably runs with empty data. That makes the run differ from real use, and it may break or skip the 讲义 wiring.

I want to fill that state the way the app does. I'll fetch the subjects from the same backend the other BackendTest cases use, calling HttpCommonApi.getUserAllSubjectsV4(0, "1") through App.getRetrofit, and save the result with ProfessionUtils.saveProfessionDatas before building the activity. Fetching the data is better than hand-building a fake list, because the stored data then has the real shape. It needs three new imports and nothing else. The test's assertions stay the same. Its job is still to check that the study group opens from a subject home that is set up like a real one.